On the package material detail screen, tapping "more materials" loads the goods details for a fixed project number, not for the project the screen was opened for. Users see attributes from the wrong project. The request should carry the current screen's project, and a test should cover this.

When the "more materials" entry is tapped, MaterialsMoreAttributeSuccess builds the getgoodsdetail request with projectId hard-coded to 1209867, and only goodsid varies. Whatever project the detail screen was opened for, the lookup always goes to that one project. The screen already gets a projectId intent extra from its caller. So the simplest fix is to read it from mContext.getIntent() as an int and put it in the query string, defaulting to 0 if it is missing. I could instead pass the project in through the method signature. But the class already holds the context, and reading the intent avoids changing every caller. One thing still needs a look: every activity that uses this helper should supply projectId as an int extra. If any caller doesn't, it now sends 0 where it used to send the fixed number.

For the test, I open StandardMealDetailActivity with projectId 7 and the other extras it needs. I wait until the package detail has loaded, which shows as the 实木地板 name in tv_now_name. Then I click more_materials_linear and wait for the getgoodsdetail request. The test should check that projectId is "7", which proves the value comes from the intent. It should also check that goodsid is "501", which probably comes from the package_detail fixture.